The fragments react to the same async outcome through different callback names. One uses onOrderResult/onOrderError, another onTextResult/onTextCancel, and dialogs, broadcasts and messages have their own names too. Result and failure handling should share one consistent set of callback names across all fragments, so the base contract is easy to follow and override correctly.

Driver_Map currently overrides onOrderResult and onOrderError from BaseFragment, and each calls super. onOrderResult then fills driverNametext and jodnumtext from driverIconView. Driver_GoneOrder handles what is probably the same kind of response through onTextResult and onTextCancel. Every fragment that overrides a callback carries @Override on it or should. If the base class renames a callback and a subclass keeps the old name, an @Override subclass fails to compile, and one without it quietly stops receiving calls. So I rename in step with the base class and do not add aliases that would keep both vocabularies alive. onOrderResult becomes onStatusUpdate and onOrderError becomes onStatusReset, and the bodies and super calls stay as they are.

The onStatusReset override here has no @Override, so the compiler will not catch a mismatch on it. That makes me check the spelling against the base declaration by hand. Beyond this file, the renames reach the base fragments, the callers that dispatch these callbacks, and other fragments such as Driver_Order, Driver_More, Driver_JiJiaQi and Driver_GoneOrder. Driver_Order also picks up renamed AppUtils and PrefsStore helpers, and Driver_JiJiaQi a renamed AppUtils helper. A test should confirm that a dispatched result still reaches Driver_Map's handler and that an error still reaches its reset handler.